The acquisition date shown under owned decorations can display the wrong month. The server sends the timestamp in UTC, but it is read as local time. Near a month boundary, users in some time zones see the previous or next month. The subtitle should reflect the actual UTC instant.

In DecorationsLoadedCallback, acquiredOn is parsed with a SimpleDateFormat whose pattern matches the trailing 'Z' as a literal character. The formatter carries no time zone of its own, so it falls back to the device default. The existing comment even says so. A string like midnight on the first of a month in UTC is therefore treated as local midnight. The instant is off by the device's UTC offset, and formatting it as "MMMM yyyy" can show the wrong month or year. I set the input parser's timeZone to UTC so the literal Z means what it says. I considered switching the pattern to XXX or using java.time. Setting the zone is the smallest fix and keeps the same parse failure behaviour: an empty subtitle.

The output formatter keeps the device zone. That is intended, because the user should see the month in their own local time. I also update the comment. A test should run under a non-UTC default zone and check a timestamp right at a month boundary. It should confirm the parser reads it as a UTC instant, that malformed input still gives "", and that an empty acquiredOn still gives "".